In the duration-parsing runnable, the local variable holding the formatted duration is named `durationInSecond`. The name is misleading, because the value is display text from `ActivityVisibility.formatDuration`, not a count of seconds. It should get an accurate name so readers don't misjudge its units, with no change in behaviour.

When `owner.activity.duration` is positive, `DurationParseRunnable` formats it with `ActivityVisibility.formatDuration` and stores the string in a local called `durationInSecond`. That string then goes to `durationView`, `endDisplay` and `endTimeEdit`, and both seek bars are enabled. The name suggests a raw number of seconds, but the value is a formatted string, probably something like a time stamp. Someone reading `endDisplay = durationInSecond` could wrongly assume a number is being stored.

I'll rename the local to `durationText` at its declaration and its three uses. Nothing else changes: the `duration > 0` guard, enabling the seek bars, the redundant `"" +` concatenation, and the final `showFileInfo()` call all stay as they are, so behaviour is identical. The variable is local to this block, so no other file is affected. No new test is needed. Any existing check that the end field shows the formatted duration should still pass.